The "Recordings: N" subtitle in the action bar goes stale on the recordings list. When I tap or long-press a recording whose file no longer exists, the toast appears and the row disappears, but the count in the subtitle is not reduced. The count also stays wrong after the list is reloaded, for example when I pick a different recordings folder in settings. The subtitle should always match the number of rows actually shown on the recordings page.

When a clicked or long-pressed item's file is missing, the item click and long-click handlers show the "does not exist" toast and then call mAdapterFiles.remove(item) directly. That takes the row out of the adapter and nothing else, so TITLE and the action bar subtitle keep the old count. The preference-driven reload branch has the same gap. It clears the list, refills it with Helper.getListFiles for the configured directory and sorts it with the SORT_BY comparator, but it never recomputes the subtitle.

For the missing-file case I want to route through the fragment's existing removeItems(ArrayList<ModelFile>) rather than keep a second removal path. That method probably already updates the count for normal deletes, though I should check. Wrapping the single item with Arrays.asList in a new ArrayList fits its signature and needs one import. Copying the title update into both handlers would duplicate logic that removeItems probably already owns.

For the reload I rebuild TITLE from recordings_ab_subtitle plus mAdapterFiles.getCount(). I only push it to getParent().getActionBar() when the view pager's current item is 1, so a reload triggered from another page does not overwrite that page's subtitle.

Tests should cover clicking a vanished file and checking that both the names and the subtitle shrink. They should also select a second file after deleting it on disk, and switch folders in settings, then assert the subtitle drops to the new count.